Players have no way to carry a set of saved destinations and jump back to them. They also have no command to inspect a player's attribute statistics. We want a teleport item that holds several named locations, lets the player save, rename and travel to them, and wears down with use. We also want a server command that reports a player's attribute statistics. Both need to be registered so they work in game and on dedicated servers.

The mod's main class registers its entities (MobBlazeTrue, EntityBlossCrystal10, EntityPet) during init before calling proxy.init(). In the server-starting handler it registers commands such as CommandMagicitem, CommandM3Clone and CommandM3TerrainSmoothing. The new teleport item lives in the Lapuda package. It stores eight locations in its tag (Location_0 to Location_7), stacks to one, and has 100 durability. The attribute statistics command belongs with the other commands. Neither exists in the game until this class hooks them in. I register the item with GameRegistry.registerItem under the name "ItemTeleport" in the same init block as the entities. I register the command next to the others in the server-starting handler. That keeps one place for registration instead of inventing a separate registry class.

Several other pieces probably still need a check. The item's saving, renaming and teleporting go through MessageTeleportItem, so that message must be registered on the network channel. The item probably needs a texture and a localisation entry. A client GUI may also need to open it. The registry name must stay stable, because worlds that saved the item depend on it. A test should confirm the item exists after init and that a teleport costs one durability. It should also show that the command is available on a dedicated server.